Several model and event classes compare their fields through a project-local helper, `KotlinChecks`, for null-aware equality and for reporting uninitialized properties. Examples are `OfferModel.equals`, `RegisterClicked.equals` and the lateinit-style guards in `TextAccessibilityHelper`. The Kotlin standard runtime already provides these checks, and the codebase already depends on it. Keeping a private duplicate means two sources of truth for equality and error semantics. It also means extra code to maintain. These call sites should rely on the standard Kotlin runtime helpers directly, with no change to equality results or thrown errors.

`OfferModel.equals` walks through its fields. Primitive fields such as `systemOfferId`, `isSubscribed` and `totalDays` are compared with `!=`. Reference fields like `offerCode`, `price`, `attributes`, `effectiveAt` and `expiresAt` go through `KotlinChecks.areEqual`, which I take to be a null-tolerant `equals`. `RegisterClicked` uses the same helper for its nullable `token`. `TextAccessibilityHelper` calls `KotlinChecks.throwUninitialized` with the property name before an unreachable `throw null`. These are thin copies of `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The duplication is the whole problem.

The approach is to import `kotlin.jvm.internal.Intrinsics` in each affected file and swap the calls one for one. I could make `KotlinChecks` delegate to `Intrinsics` instead. That keeps an indirection with no value, so I prefer to point callers at the runtime directly. Another option is `java.util.Objects.equals`, which would suit the equality checks. It does not cover the uninitialized-property case, though, and using `Intrinsics` for both keeps the files consistent. The `throw null` after the throw call stays, because the compiler still needs it to see that the branch ends.

On edge cases, `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls the first argument's `equals`. That should match the old helper, but I still need to read `KotlinChecks` to confirm it; any difference would quietly change `equals` results. `price` is compared through `areEqual`, so `BigDecimal` scale is significant: 1.0 and 1.00 are not equal. That is existing behaviour, and I leave it alone. The uninitialized-property path should now raise Kotlin's `UninitializedPropertyAccessException`, so I need to check what `throwUninitialized` threw before. Callers or tests that expect a specific exception type need a look.

Other files also use `KotlinChecks`, so I need to find every remaining caller and migrate it. Only then can the helper class be deleted, if that is the plan. I also need to confirm the Kotlin stdlib is on the compile classpath of every module that gets the new import. For tests, I would pin `OfferModel.equals` for these cases:
- both fields null
- one field null
- equal non-null values
- a single differing field

I would also check `RegisterClicked` with a null token on one or both sides. For `TextAccessibilityHelper`, a test that pages before `node` or `layoutResult` is set should see the uninitialized-property exception naming that property.